In the extracurricular list, activities a student is already registered for are not recognised. Their register button stays enabled and keeps its normal label, so the student can try to register again. Registered rows should be disabled and relabelled, matching what the registered list shows.

Right now the adapter checks `adapter.registeredIds` against `item.getId()`, the row's own id. Elsewhere in the adapter, the earlier checks use the nested `item.getExtracurricular().getId()`. The activity also builds `registeredId` from the registration records' own `id` in both the `registeredState` and `updateState` collectors. Those are registration ids, not extracurricular ids, so the two sides almost never match and the disable-and-relabel branch rarely fires.

I'll key both sides on the nested extracurricular id. In the activity I'll map `it.extracurricular?.id.toString()`. In the adapter I'll compare the nested id, guarding a null `getExtracurricular()` by passing null. That keeps it in step with the other check and with what the starters send. A null nested object on the activity side becomes the string "null", so I should probably confirm that `CollectionSorter.contains` can't match that against a null or odd id. A test should pin down two things: a row whose nested id is in the registered list gets a disabled, relabelled button, and a row whose own id happens to match a registration id does not.